DefaultSorter builds its pinyin sort keys through the in-house pinyin.PinyinUtils helper. We want to drop that helper and get per-character pinyin from the maintained TinyPinyin library (com.github.promeg.pinyinhelper). The ordering of Chinese names should stay the same as it is today.

Right now DefaultSorter walks each character of a name string f. It turns every character into pinyin with PinyinUtils.toPinyin(char), uppercases the result and appends it to a StringBuilder, so the key starts with the first character's pinyin. It then stores that key with setPinyin on the SortableItem. The only tie to the old helper is the import plus that one call. TinyPinyin's Pinyin class has a static toPinyin(char) that returns a String, so it is a drop-in swap. I'll keep the per-character loop and the uppercasing as they are rather than switch to a whole-string call with a separator. A separator would change the key format and could shift the ordering.

For edge cases, I still need to check how Pinyin.toPinyin handles non-Chinese characters such as Latin letters, digits and punctuation, and how it handles polyphonic characters. The old helper probably behaved differently in those cases. The build must declare the TinyPinyin dependency, and if nothing else uses PinyinUtils it can go. A test should pin down that a list of mixed Chinese and Latin names sorts in the expected order, and that the stored key is the uppercase pinyin of each character, concatenated with no separator.